In the sticker panel, tapping a tab in the tab strip does not move the pager to that tab's pack. The panel should also open on the first pack instead of the recent tab. Users expect to land on stickers right away and to switch packs by tapping tabs.

Today `tabEpoxyController` is built with no callbacks, so a tab tap reaches nothing. `selectPage(position)` highlights the tab through `selectedItem` and also writes `selectedTab = position`. `selectPage` is probably driven by the pager's page-change callback. If so, the pager's first report of page 0 overwrites whatever `selectedTab` asked for, and the panel falls back to the recent tab. I still need to check what `selectedTab` drives. The plan is to make `selectPage` only reflect the pager's position in the tab strip and leave `selectedTab` alone.

For taps, the controller has no access to the pager, so I'll set its `callbacks` where it is created in the view. The callback calls `setCurrentItem(position)` on `binding.stickerViewpager` cast to `ViewPager2`; why that cast is needed is unclear. The default smooth scroll then brings `selectPage` back through the pager callback, which updates the highlight without looping.

Tests should no longer swipe by hand. They should assert that the menu rests on page 1 with its stickers loaded. They should also assert that tapping a tab leaves the pager on that index once scrolling is idle.